The bookmark page fragment is hard to read and maintain. Its locals carry meaningless names such as bundle2, valueOf, obj, arrayList2 and other. A field called appName actually holds the topic the tab shows. A doc comment on getRecyclerView refers to "L" instead of the method that assigns the view. Please give the fragment's variables and that field names that say what they hold, and fix the comment, without changing behaviour. Each tab must still show the bookmark paths for its topic, in the same order. The neighbouring bookmark and home adapters are being tidied the same way.

Today BookmarkPageFragment reads its tab index from the "position" argument in onCreate. If there is no argument bundle, the index stays null and Intrinsics.checkNotNull throws. In onViewCreated it finds the RecyclerView, takes the topic at that index from BookmarkFragment.topicsList, and clears bookmarkPaths. It then adds every entry of BookmarkFragment.bookmarkPathList that contains the topic as a case-sensitive substring. Finally it hands the fragment's own list, not a copy, to a BookmarkAdapter in a one-span grid. The logic is sound, but the names hide it. The topic is stored in a field called appName. The Bundle parameter and the arguments are bundle and bundle2. The loop copies path into a second alias named other for no reason. There is also an unused local, bookmarkFragment, set from BookmarkFragment.instance.

The fix is a rename and nothing more. The parameter becomes savedInstanceState, matching onViewCreated. The arguments become arguments and the index tabIndex. In onViewCreated the locals become recyclerViewFound, topics, topicAtPosition, allPaths and activity, and the field becomes topicName. I drop the other alias and check and test path directly. I also drop the bookmarkFragment local. The static topicsList and bookmarkPathList reads that remain still touch the class, so nothing is lost. The getRecyclerView comment should name onViewCreated as the place that assigns recyclerView.

I could also restructure the code: replace the Intrinsics calls with plain null checks, use a for-each loop, or drop the second uninitialized check on the topic, which can never fire right after assignment. I won't do any of that here. A pure rename is easy to review as behaviour-neutral. Anything more would mix refactoring with cleanup. For the same reason I leave the exception text "appname" and the expression message "BookmarkFragment.topicslist.get(position)" as they are. Changing them would alter observable messages, so they belong to a separate decision.

appName is a public field, so renaming it to topicName breaks any other code that reads or writes it on this fragment. I need to search the project for such uses. BookmarkAdapter gets the same appName to topicName rename. Its constructor parameters become imageList and topicName, and onCreateViewHolder's int becomes viewType. Its unused bookmarkFragment local also goes. Its thumbnail sizing still reads the static thumbWidth from BookmarkFragment. BookmarkPagerAdapter gets position and pageFragment in place of i and cardViewPageFragment. It still puts the index under the "position" key, and that key must match what onCreate reads. HomeAdapter's personNames becomes pdfNames, including its doc comments. Its public field probably has callers elsewhere that need the same check.

The edge cases stay the same. A missing argument bundle still throws in onCreate. An index outside topicsList still throws from get. Clearing bookmarkPaths first still keeps a re-created view from adding the same paths twice. Filtering is still a case-sensitive substring match, so a topic name that appears inside another topic's path still matches both. I am not changing that here. The adapter still shares the fragment's list, so deleting a row in the adapter still shrinks bookmarkPaths.

A test should pin down behaviour. Build the fragment with a position argument, fill topicsList and bookmarkPathList, and create its view. Then assert that the adapter holds exactly the matching paths in bookmarkPathList order, and that topicName equals the topic at that index. Creating the view a second time should leave no duplicates. A fragment with no arguments should still fail in onCreate. A compile of the whole project will also catch any leftover references to appName or personNames.